The chat servlet accepts commands such as send, getuserinfo and poll for a nickname even when they come from a session that never logged that nickname in. Renaming a nickname that is not in the room does not clearly report that the user does not exist. Each chat command should act only for the session that logged the nickname in, and rename should fail clearly for unknown users.

Right now the servlet test logs bob in with one admin request, then fetches user info and polls with fresh anonymous requests, and the servlet answers as if bob were theirs. So the servlet probably looks up the nickname in the room's user list and never checks that it belongs to the caller's session. I want per-nickname commands to confirm that the nickname was logged in by the current session. When it was not, they should answer with the error "-出错:呢称bob不是您登录的". Rename should check that the user exists before doing anything else. I'd rather do this check once where the servlet dispatches modes than patch each handler, so new modes get it too.

The test has to change with this. Bob's login, getuserinfo and poll must share one request object so they share a session. A second, separate admin request then tries to send as bob and must get exactly that error. Renaming amy, who never logged in, must return "-出错:用户不存在". The poll output for bob's own session should still carry the login and info bulletins unchanged. The service-level tests probably need matching checks for rename, roominfo, getuserinfo and kicksb on absent users.